Comment viewports for cell ranges are created by class name with constructor arguments, through the same generic reflection helper call used for other kinds of creation. That call should say plainly that it passes arguments to a constructor, matching the other reflective construction sites in the project.

In `CommentManager`, when a handle's content is a `CellRange`, the code builds a `SheetViewport` reflectively from the class name "g.a4.n.b.b". It passes the binder context, the handle's display name and page number, and the range's start row, start column, end row and end column, then calls `setTarget(handle)`. The class name is unclear, but the argument list is the important part. Because this goes through the general `ReflectUtil.newInstance`, it is not obvious at the call site that these values are constructor arguments. Probably there is also a risk of overload confusion with a varargs signature.

I will switch this call to the helper that is explicitly for creation with arguments. The same switch is going in at the other reflective construction sites, such as `ShapeClipHelper` (same class name), `EditMediator` and `CommentShape`, so every call site reads the same way. The argument order and the cast stay as they are. A test should create a comment viewport for a cell-range handle and check that the viewport comes back non-null with the handle as its target.